The account list misbehaves in three ways. With a search active, dragging a row to reorder it moves the wrong accounts, because the rows show a filtered list while the reorder works on the full one. Deleting the last remaining account does not cleanly turn into the "no accounts" placeholder. Rows whose timestamp is the all-zero value can show a date left over from another account when the row is reused. Reordering, deleting and display should stay correct in every case.

Right now onBindViewHolder only sets tvTimeDate when the time is not "00:00 00.00.0000". The comment says the view then keeps its layout text, but RecyclerView recycles holders, so a recycled row keeps whatever date the previous account had. The fix is to clear the text explicitly in the else branch so that both branches always write the view. The mandat adapters have the same pattern with tvAmount and need the same else.

Deletion removes the item from ccpItemList and always calls notifyItemRemoved. When the list empties, the adapter shows a single placeholder row, so the item count stays 1. Telling RecyclerView that a row was removed while the count does not drop is an inconsistency, and it probably either throws or leaves the old row showing. When the list becomes empty I call notifyItemChanged(position) instead and return early, so the row is rebound as the placeholder. The removal paths in MandatAdapter, MandatAdapter2 and the FavoritesFragment swipe need the same guard.

For dragging, ListFragment swaps ccpItemList at adapter positions, but during a search those positions index the filtered list. I do not want to move the reorder logic into the adapter. Instead I expose the list the rows actually show through getCCPItemList, so the fragment can find both accounts in the full list by indexOf and also swap the filtered list when it is a separate object. A test should cover a drag while filtered and confirm that the saved full order changes only for those two accounts. It should also cover deleting the sole item, which should leave the placeholder without errors, and binding a zero-timestamp row into a recycled holder, which should give empty text.